The DiDi navigation adapter package is built against an SDK surface whose types and methods have opaque single-letter names (y, r, a, and fields like c, b, j, i, f, h), and it refers to a navigation API class that is going away in favour of the renamed DiDiNavigation. The adapters need to compile against the SDK's descriptively named callback and event types. The stage start and stage event forwarding to the common StageListener must keep working exactly as before.

Right now NaviEventReceiverAdapter implements the SDK interface y. Its a() forwards to receiver.onStageStart(). Its a(r) returns early on null. Otherwise it builds a NavEventData with type 0 and copies fields c, b, a, j, i, f and h into extra, content, value, event_index, distanceKind, tagetKind and subTargetKind, then calls receiver.onStageEvent. It also holds a DiDiNavigationNewApi reference. The SDK now exposes NaviStageCallback with onStageStart and onStageEvent(NaviEventInfo), and the owning class is DiDiNavigation, so this adapter no longer lines up with either.

The change here is a rename and nothing more. I switch the implemented interface and the parameter type, and the method names follow. Each field maps one to one: c→extra, b→text, a→value, j→eventIndex, i→distanceKind, f→targetKind, h→subTargetKind. The content field takes text, not something named content, so I need to double-check that one against the SDK. The null guard and type = 0 stay as they are. I could have wrapped the old interface instead, but the SDK no longer offers it, so there is nothing to wrap.

The api field and constructor move to DiDiNavigation, the same as in the sibling adapters: RouteCalcCallbackAdapter, NaviDataListenerAdapter, RouteLineDrawer, StatisticsInfoProvider and the others. The place that constructs this adapter probably needs a look too. A test should feed a populated NaviEventInfo and check that each NavEventData field carries the matching value. It should also check that a null event never reaches the receiver and that onStageStart is forwarded.